In the splash screen activity, the field holding the title image's fade-in animation has an unclear numbered name that doesn't say what it does. It should be renamed to describe its purpose, so the splash code is easier to read and maintain. Behaviour must stay exactly the same.

SplashActivity keeps a private Animation field called performAnimation2. In onCreate it is loaded with AnimationUtils.loadAnimation from R.anim.fade_in_delay and started on txtTitleImage, the title image that is sized to 80 percent of screenWidth. The "2" suffix hints at some earlier animation that isn't there, and the name says nothing about the effect. Since the resource is a delayed fade-in, I'll call the field fadeInAnimation. That matches the resource without tying the name to the exact timing.

This is a pure rename. The same resource is loaded, it plays on the same view, and it starts at the same point, before the SDK_INT >= 21 decor-view block. No other file needs to change. The field is private, so I only have to catch every use inside this class. A compile check is enough; the one thing worth confirming by eye is that the splash image still fades in.